When a request fails with an exception that carries no message, the error handlers crash the app with a NullPointerException instead of showing the failure text. The user should still see the "登录公共平台失败" or "查询失败" message, even when no detail is available.

In XueShengGuanLi, each failure branch (case 1) casts msg.obj to Exception, hides pd and calls showMsg with the prefix plus ex.getMessage().toString(). getMessage() returns null for many exceptions, such as those built without a message, so the toString() call throws inside the Handler and takes down the activity. The user never sees the error dialog. String concatenation already converts its operand to a string, so the explicit toString() adds nothing, and dropping it is the smallest fix. A null message then shows up as the literal "null", which is ugly but does not crash.

I could fall back to the exception class name or to a generic text. That would change the wording in many screens, though. The same pattern also appears in the other activities, such as SelectTeacher, KaoShiHeDui and the DeYu screens, and should change the same way there. A test should post an exception with a null message to each handler and check that the dialog appears without a crash.